The JavaScript bridge getters that give localized strings to the web page (the hint, loading, retry, read-source and read-more texts) each store their result in a throwaway local variable and then return it. This is redundant noise that linters flag. The getters should return the looked-up string directly, and their names and returned values must stay exactly as they are for the page scripts.

Each of get_str_hint_tap, get_str_loading, get_str_retry_tap, get_str_read_source and get_str_read_more calls ResourceUtil.getString with NewsSdk.INSTAMCE.getContext() and its own R.string id. It puts the result in a local named str and returns that on the next line. The local does nothing. There is no null check, logging or transformation between the assignment and the return, so I can fold each pair into a single return of the same expression. The @JavascriptInterface annotations, method names and String return type stay as they are, so the page side sees no change. The oddly spelled INSTAMCE field stays too. Renaming it would reach into other code and is not part of this tidy-up.

I considered a shared helper that takes a resource id. But these methods have to stay separate annotated entry points for JavaScript, so a helper would only shorten each body slightly and would add indirection. The simple inline return is enough. Behaviour is identical. If a string is missing or the context is null, the outcome matches the old code. A test should check that each getter still returns the same text as its resource id.